The rank screen's presenter can crash after the screen is closed. When the user leaves while the province lookup or the province update is still in flight, the response still arrives and the presenter calls into a view it has already released. Opening location settings from the "location off" dialog, or getting a permission result late, fails the same way once the presenter has been torn down. Late responses should be dropped, the pending province lookup should stop when the screen goes away, and the settings button should keep working regardless of the presenter's state.

Right now onDestroy only sets view and context to null, and its comment simply says nothing should be called after that. The network calls do not follow that rule on their own. getUserProvince subscribes an observer whose onSubscribe ignores the Disposable, so the request keeps running, and its onNext and onError then call view.onProvinceLoaded and view.showToast directly. setUserProvince's callbacks do the same with view.showToast. If the response lands after onDestroy, those calls hit a null view and throw.

Two other places depend on presenter state that onDestroy clears. The positive button in the location-off dialog calls context.startActivity with the settings intent, and context is the presenter's field, not the activity the dialog was built with. Its comment even admits that context must still be set. handleLocationPermission2 calls view.onPermissionGranted when the permission is granted, and a permission result can come back after the fragment is gone.

For the province lookup I want real cancellation, not just a guard. I plan to keep a CompositeDisposable in the presenter, add the Disposable in onSubscribe, and clear it in onDestroy, before view and context are set to null. I use clear rather than dispose because clear still accepts new subscriptions if the presenter is ever used again. Cancelling alone does not cover everything, because a callback may already be queued on the main thread when disposal happens. So onNext and onError still need an early return when view is null. In onError I keep the log line ahead of the guard so the failure is still recorded. For setUserProvince I only add the null guards to onNext and onError. It is a write the user asked for, and letting it reach the server is probably better than cancelling it halfway. Whether its onSubscribe should also register with the composite still needs a look.

For the dialog, the activity is already in scope as the dialog's owner, and it lives at least as long as the dialog. Starting the settings intent from that activity removes the dependency on the presenter's context field. FLAG_ACTIVITY_NEW_TASK is no longer strictly needed when starting from an Activity, but it does no harm, so I leave it. In handleLocationPermission2 I guard only the view call. RankFilter.trackPage still runs, so analytics are unchanged. The rationale and denied branches use the activity passed in and seem not to touch view, but I should confirm that.

I will update the onDestroy comment to say that the province request is disposed and that late callbacks return early. Request methods still must not be called after teardown, because getUserProvince and setUserProvince probably still read context or rankService when they build their calls.

Tests should cover these cases. After onDestroy, the getUserProvince subscription is disposed. Emitting a success or an error into either observer once view is null neither throws nor reaches the view. The settings button in the location dialog starts the intent from the given activity even after onDestroy. A granted permission after onDestroy skips onPermissionGranted but still tracks the page.